The user-name field in the product message entity is capitalized as AccountUserName, unlike every other field, which is lower camel case. Rename it to follow Java naming conventions so the class is consistent and reads cleanly, with no change in behavior.

The class keeps productAddTime, accountId and the other fields in lower camel case, but the user-name field is declared as AccountUserName. The constructor and setAccountUserName assign it without this., which only works because the capital letter keeps it from clashing with the accountUserName parameter. It reads like a type name and breaks the class's own pattern. I'll rename the field to accountUserName and use this. in the constructor and the setter so the assignment reaches the field instead of the parameter. Forgetting this. would silently assign the parameter to itself and leave the field null.

The public getter and setter names stay the same, so Java callers should be unaffected. Anything that reaches the field by name, such as reflection, serialization tied to field names, or mapping configuration, probably needs a look. Since the class is Serializable, the stored form may also change. A test should set a value through the constructor and through the setter, then confirm getAccountUserName returns it.